The TCP helper in com.tellazo.util and its companion data parser are named with a "Yml" prefix, but what they build and parse is closer to XML, so the name misleads anyone reading the networking code. We want the helpers to carry a name that matches what they handle. Every screen and service that talks to the server, including the alarm-picture fragment, should build and behave as it does today.

This fragment builds a search request string in a StringBuffer, creates a YmlTcp with it, and connects to port 8888 with mOnReceiveListener. The listener is an anonymous YmlTcp.OnTcpListener with four callbacks. onReceiveData treats a reply starting with "0" as no records. onDisConnect calls disConnect. onConnectSuccess is empty. onConnectFail posts MSG_DISCONNECT. The only problem is the class name. The helper classes are being renamed to XmlTcp and XmlData, so this file has to follow or it won't compile.

I'll treat it as a pure rename. I'll change the import and the construction site, the listener's declared type, and the parameter type of all four overrides. Those overrides have to match the renamed interface exactly or @Override fails. I'm keeping the local variable and parameter name ymlTcp. Renaming it too would touch more lines for nothing, and NotifyService, SearchArm, SignInActivity, AlterDeviceName and ShareRequest are keeping the same name as well. The request format, the address and port, and every callback body stay exactly as they are.

Other files change too. Every caller of YmlTcp and YmlData needs the same update, along with the helper classes themselves, and that includes files I haven't opened yet, so a project-wide search for the old names is needed. A clean build with no remaining references to YmlTcp or YmlData is the main check. After that, a quick manual search here should confirm that the empty-result and connect-failure paths still show the same messages as before.